The DTOs in the slutilities dto package, including the BeaconSettingStatusEnumDTO tri-state enum, mark their JSON names with an in-house JsonField annotation rather than flexjson's own. They should carry the JSON library's naming annotation, with wire names unchanged: "UNKNOWN", "DISABLED" and "ENABLED" here.

Right now BeaconSettingStatusEnumDTO imports JsonField and puts it on each constant, with a name equal to the constant's own name. I am moving the whole dto package to flexjson's @JSON, and this enum needs to follow its siblings. That includes BeaconBatteryStatusDTO and BeaconSettingStatusesDTO, whose four fields hold this enum. Each constant's name string stays exactly the same, so nothing changes on the wire. UNKNOWN has to stay a separate value that does not collapse into DISABLED.

I am keeping explicit names instead of dropping the annotations. That way the mapping still reads clearly and matches the other DTOs. I still need to check that the flexjson version in use allows @JSON on enum constants and supports the name attribute. I also need to check whether anything still depends on JsonField after the sweep. A test should round-trip a BeaconSettingStatusesDTO with each of the three statuses and check that every one keeps its exact string, UNKNOWN included.